OnlineDataManager still imports GsonUtils, setMultipleClick, loadRound, loadUrl and ConfigStore from packages that no longer hold them, so the file fails to compile. It should resolve these helpers from where the project now keeps them, with no change in behaviour.

Right now OnlineDataManager imports GsonUtils from a payment http package, setMultipleClick from a weather UI package, the image loaders from a bare image package, and ConfigStore from analytics. These helpers have probably been moved into the app's own utility, image and config packages, so the old paths no longer resolve. Another file gets the same kind of fix: its loadRound import now points at app.image and dp at app.almanac.util2. I'll point each import at its new home: com.velviria.almanac.util.res for GsonUtils, app.almanac.util3 for setMultipleClick, app.image for loadRound and loadUrl, and config for ConfigStore. The Analytics import stays where it is.

The extension functions keep the same names, so only the imports change. Adding typealiases or re-exports at the old paths would leave stale dependencies behind, which is why I update the imports directly. I still need to check that the new signatures match how this file calls them, for example loadRound's parameters and the GsonUtils methods it uses. Building the module is the main test. After that, a quick check that online icons still load and that clicks still register is enough.